BizListFragment has several local strings that are built and then never used. There is a failure message in the findU3dColumn callback, a copy of the result text in a success callback, and a relationId message in saveUserLogs. They add noise, compiler warnings and pointless allocations. They should go, with no change in behavior.

Three places in BizListFragment build a string that nothing reads. The failure(String ex) handler passed to httpProxy.findU3dColumn puts "failure：" and ex together into res and then does nothing with it. A success(String result) handler builds result1 from result before its try block. saveUserLogs builds msg from relationId before it creates its executor. Each of these is probably left over from logging that was removed at some point. Nothing in the surrounding code uses the values, so deleting the three declarations changes no behavior.

I won't turn them into real log calls. That would add output nobody asked for, and it might send the relationId or server response to logs. Once it's gone, the failure callback body is empty, which is fine. Nothing else needs to change. No test is needed beyond making sure the class still compiles and the callbacks behave as they do today.